The base select dialog's contract is moving to Kotlin properties. The fuel type dialog and its sibling select dialogs still override Java-style getter methods and call a listener setter, so they no longer fit the base class. They need to follow the new contract without changing behaviour: same repository, same selection mode, same row-checking rule, and the listener still set only on the instance.

Today the fuel type dialog keeps a private `convertToListData` lambda and exposes it through `getConvertToListData()`. It returns the lateinit `fuelTypeRepository` from `getSelectableRepository()`, returns the NONEABLE selection type from `getSelectionType()`, and in `newInstance` calls `setSingleSelectListener(listener)`. The base class probably now declares these as abstract properties, so the getter overrides have nothing to override. I'll make the lambda itself the `override val` and drop the getter. Because it keeps an initializer, it is still one stable instance per fragment.

For the repository and selection type I'm using `get()` bodies rather than stored values. A stored value would read the lateinit field at construction, before Hilt injection, and throw. The getter keeps access lazy, the same as the old method. The fuel economy unit dialog relies on the same choice to keep building a fresh repository on each access. Listener assignment becomes `singleSelectListener = listener`, still outside the bundle. The equipment type, fuel economy unit, contact, updatable contact and equipment status dialogs need the same conversion. The equipment status dialog also switches to its generated Hilt base. Tests should pin down that fuel type still reports the NONEABLE variant, that rows are checked by id alone, and that the listener ends up on the returned instance but not in its arguments.